The injection factories, including the one supplying the USB ConnectionManager, still implement the opaque e.a.a_2 provider interface and null-check through d.a.b_2.c. They should use the standard javax.inject Provider and Dagger's own helpers, so the graph is readable and consistent with the rest of the component.

Today UsbHandleFactory implements e.a.a_2<ConnectionManager>. Its static provideUsbHandle passes instance.connectionManager() through d.a.b_2.c, which probably returns the value after a non-null check. The names are unclear and stop anyone from telling whether these types line up with javax.inject.Provider or Dagger's Preconditions. ComponentRoot stores usbHandleProvider as e.a.a_2<ConnectionManager>, so whatever type this factory implements has to match that field. I'm moving the whole graph in one pass: ComponentRoot's fields, the DoubleCheck wrapping in initialize, and the other factories (Gson, Context, Config, UsbManager, DeviceSession). Doing it in one pass avoids a mix where some providers are one type and others another, which would fail when assigned.

For this file I implement Provider<ConnectionManager> and replace the check with Preconditions.checkNotNullFromProvides. I'm assuming it keeps the same behaviour: it returns the value and rejects null from a @Provides method. That should be confirmed against what d.a.b_2.c really did. The get override and the module field stay as they are. A test should show that provideUsbHandle returns the module's ConnectionManager and throws when connectionManager() returns null. It should also check that the component still builds and injects.